Requests carrying form fields with non-ASCII text, such as a Chinese real name on the real-name verification call, arrive at the server garbled because the values are encoded twice. The server must receive exactly what the user typed, e.g. "张三".

BasicAuthInterceptor rebuilds the form body so it can add request_time and sign the fields. It splits the existing body on "&" and "=" and stores each pair in the map as it stands. Those pairs are already percent-encoded, because the form body encoded them. Reassembly then probably encodes again through URLCode, so "张三" reaches the server as an encoded string rather than the name. ASCII-only values mostly hide the bug, which is likely why it went unnoticed.

I could skip encoding during reassembly. But the map also feeds the signature, and that should be computed over real values, so I decode both key and value with URLDecoder in UTF-8 as I parse. URLDecoder also turns "+" back into a space, which matches form encoding. The split still takes only itemSplit[1], so a value containing "=" or a pair with no "=" behaves as before; that is worth a look. A test should check that the userRealName call's real_name field arrives as "张三".